The background task that exports the client list to an Excel spreadsheet calls the spreadsheet library through short, opaque names such as k_2, h_2, i_2, d_2, a_2 and r1_2, with methods like Y, b0, c0, m and h. Nobody can tell from reading it what font, alignment, colour, merge or write each line does, so the code cannot be reviewed or safely changed. I want it written against the library's own readable API, with the exported sheet, layout, formatting and error handling unchanged, matching the supplier and product exports.

Right now ExportExcelTask creates a workbook from the target file, adds a sheet at position 0 and reads it back by that index. It builds three font/cell-format pairs, merges the first row across columns 0 to 13, writes a title and fourteen headers in row 1, then one row per client starting at row 2, a "Clientes: N" total in column 1 of the row after the last client, and autosizes columns 1 through 13. Then it writes and closes the workbook. The logic is fine, but every library touchpoint uses an unclear alias. Even the imports give no hint of which type is a font, a cell format or a label.

The cause is only naming. The library is the jxl writable API, and each alias corresponds to a readable counterpart. k_2 is WritableWorkbook, j_2 is WritableSheet, i_2 is WritableFont, h_2 is WritableCellFormat and d_2 is Label. The factory k6.k_2.a is Workbook.createWorkbook. On the format, Y, b0 and c0 are setAlignment, setWrap and setBackground. On the sheet, i, h, e and b are mergeCells, addCell, getColumnView and setColumnView. On the workbook, i and f are write and close. The constants also translate: the font face, size and bold flag, Alignment.CENTRE, and Colour.GRAY_25 for title and header against WHITE for body text. The two exception types are RowsExceededException and WriteException. I do a straight one-to-one rename rather than restructuring, for example pulling the fourteen repeated label blocks into a loop over a column array. A pure rename keeps the output byte-for-byte comparable and keeps review simple. Cleanup can come later once the code is readable.

A few points need care so that behaviour stays exactly as it is. The workbook variable still starts as null. When creation throws IOException the error dialog is posted to the handler, and the existing null check ends the task, so the declared type changes but that flow does not. The sheet is still fetched by index 0 right after being created there. The cell variable for the client rows is reused for the total row, so it keeps its single Label type. The column loop keeps its bounds of 1 to 13 inclusive, leaving column 0 with its default width. Write and close stay inside the inner try that posts an IOException dialog.

The catch order matters. RowsExceededException is probably a subclass of WriteException in this library. If so, it has to stay caught before WriteException or the compiler rejects the unreachable clause. Both still only print the stack trace.

This file is not alone. The supplier options screen and the products report use the same aliases for the same spreadsheet calls, and also opaque Firebase calls for app initialisation and App Check. They need the same rename so all three exports read alike. The Clientes model's getters (getNome, getUf, getNumero and the rest) are what the rows read, and they keep their names. The build setup still needs a look to confirm the jxl packages resolve under these names.

A test should pin down the produced file rather than the code. It should check:
- a sheet named "Lista Clientes" at index 0;
- "LISTA DOS CLIENTES" at (0,0), with row 0 merged across columns 0 to 13;
- the fourteen headers in row 1, including the two "Nº" columns;
- client i in row i+2 with its index i+1 in column 0;
- an empty ESTADO cell when the UF is "SELECIONE UMA UF";
- the "Clientes: N" total right after the last client;
- centred, wrapped formats with the grey and white backgrounds.

An empty client list should put the total directly in row 2.